Cancelling a handle of kind 18 runs its cancel action on every call to cancel, not only the first. Repeated or concurrent cancels should run the action exactly once, with later calls doing nothing, so cleanup is never repeated.

For kind 18, the constructor stores a CancelAction in first and an AtomicFlag in second that starts at 0. cancel() calls compareAndSet(1, 1) and runs the action when that fails. Nothing in this path ever sets the flag to 1, so the comparison always fails, the negation is always true, and perform() runs on every call. The compare-and-set never changes the flag either, so it gives no once-only guarantee.

I will make cancel() call compareAndSet(0, 1) and run perform() only when that succeeds. Reading the flag and then setting it in two steps would let two threads both see 0 and both run the action. A single atomic compare-and-set lets exactly one caller win. I will also rewrite the doc comment on the kind-18 constructor so it states this first-call-only behaviour. A test should call cancel twice and check that the action runs once, then race several threads calling cancel and check that perform() still runs exactly once.